Posting a dynamic from this screen has two failures. If an image post is retried after an earlier attempt, URLs from the earlier upload end up mixed into the new post. If a video's first frame cannot be read, the app crashes instead of telling the user. Both paths should behave cleanly.

In the image branch, each upload callback inserts its URL into uploadImages at minOf(index, uploadImages.size). The post goes out from whichever callback finds every image accounted for. Nothing resets that list before the loop starts. If the user taps post again after a failure or partial run, the old entries are still there, so the completeness check and the insert positions are both wrong. The fix is to clear uploadImages before the forEachIndexed starts. It has to happen there, at the start of each attempt, and not after a successful send, because a failed attempt would otherwise leak its entries into the next one. I should probably check whether anything else reads uploadImages.

In the video branch, MediaMetadataRetriever.getFrameAtTime(0) can return null. The code then calls frameAtTime?.getImageUri(...)!!, so a null frame turns into a NullPointerException. I want an explicit check: dismiss the loading dialog, toast that the cover could not be obtained, and return from the click listener. After that check, the safe call can become a plain call. The remaining !! on getImageUri still throws if that returns null, and this change does not address it.

To test this, run two consecutive image posts and confirm the second sends only its own URLs. Then feed a video that yields no frame and confirm the toast appears and the app does not crash.